The "materials with no cost" message is built in two places. The calc check task uses it as a check result description, and the calc task uses it in the roll-up step's error log. Each one looks up the material numbers and formats the same localized text on its own. If either copy changes, for example in wording, ordering or the empty case, the two places can drift apart and users would see different messages for the same situation. The message should come from one place and read the same in both.

Today CalcCheckTask collects the material ids that have no cost into noCost. It queries bd_material for their numbers, ordered by number, and, if any come back, writes "物料%s取不到成本。" (key CalcCheckTask_0) with the numbers joined by "、". CalcTask repeats the same query for its failed ids and borrows that same CalcCheckTask_0 key in the log it passes to TaskServiceHelper.writeLog. The logic exists twice, and only the resource key ties the copies together.

I'll move the lookup and formatting into one static, package-level method on CalcCheckTask. It takes the id list and returns the message, or an empty string when no numbers are found. CalcCheckTask then decides checkresult "0" versus "2" from whether that text is empty, and only sets checkresultdesc and the suggestion entry when it is not. That matches the current behaviour, which branches on numbers being empty. CalcTask can pass the returned text straight to writeLog as the error message. The method is static and not private so CalcTask can call it, which probably requires both classes to stay in the same package. I'd rather keep the helper here than invent a utility class, since the resource key already belongs to this class.

One edge case: CalcTask currently chooses between an empty string and the message by checking failed.isEmpty(). After the change it goes by whether the query found any numbers. If failed ids match no bd_material rows, the log message becomes empty instead of showing a list with no materials in it. I accept that. The status flag still comes from failed.isEmpty(). A test should pin down three things: an empty id list yields "", several ids yield the numbers sorted and joined by "、" inside the localized sentence, and the check result is "2" only when that text is non-empty.